The full-width button on the stats card no longer compiles. The navigation action it hands to onClick now expects a different navigator type and a wrapped state object. The button still needs to navigate with step 10 when tapped, and it should keep remembering its action per navigator as before.

Right now onClick receives a NavigationAction(navigator, navState, 10) instance directly, inside remember(navigator). That works only while the action object is itself a no-argument function whose constructor takes the raw navigator and state. The action classes across the project are moving to a navigator typed as o8.l (an unclear name) and to states passed through StateW.of. The same rework is happening in SentenceCardItem, speakLatestAiMessage and ShareCardContent. So I'll pass a plain lambda that builds NavigationActionFunction with the cast navigator and the wrapped navState, then invokes it.

I'm keeping the remember key as navigator alone. The comment documents that a new navState with the same navigator reuses the earlier action. The remembered lambda captures the first navState, so that behavior holds even though the action is now built on each click. The `as o8.l` cast throws if the navigator is ever some other type, and I still need to check that. A test should pin down that a tap navigates with 10, and that recomposing with a new navState but the same navigator keeps the old state.